The color resolver and several compat helpers import annotations and a color conversion helper from unclear packages such as app.annotation and y1_2, where the real classes are not found. They should point at the real AndroidX annotation and Compose graphics classes so the code resolves and builds.

Right now ColorResolver imports ColorRes, DoNotInline and RequiresApi from app.annotation, and converts the resource color through y1_2.b. It is unclear what those names are, and they don't match the AndroidX packages the rest of the module uses. ViewStructureCompat already imports NonNull and RestrictTo from androidx.annotation, yet it pulls DoNotInline from a bare annotation package. The fix that fits is to point every import at androidx.annotation and at androidx.compose.ui.graphics.ColorKt. Adding shim classes under app.annotation would only keep the confusion going.

The call on ColorKt keeps the method name b. I still need to check that ColorKt really exposes that member with an int-to-long signature, or adjust the call. The same cleanup probably applies to the other compat helpers and to the Kotlin j.k_2 use, which becomes RequiresApi(api = 24). A test should check that the module compiles and that resolveColor returns the packed color for a known resource.